The splash interstitial ad callback checks its parameters for null through an unclear helper, `g_2.e`, from `X5`. A reader cannot tell what that call does. The code should use Kotlin's standard non-null parameter check, so that intent is obvious and matches the rest of the codebase.

In `SplashInterstitialAdCallback`, both `onAdFailedToLoad` and `onAdLoaded` first call `g_2.e(param, "name")` and then do the real work. By how it is used, that call is probably a non-null parameter assertion. The name tells a reader nothing, though, and callbacks elsewhere (the app-open splash callback, the ads-activity interstitial callback, several bindings and a view model) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll swap the import and both calls to that. The argument order and the name strings "loadAdError" and "loadedAd" stay exactly as they are, so any failure message still names the same parameter.

I'm not writing a local null-check helper or an explicit `if (x == null) throw`, because sharing the standard Intrinsics call keeps every callback identical. The superclass call and the fragment state updates after the check stay in the same order. Once these callers move, I still need to look at whether anything else depends on `X5.g_2`. A test should confirm that passing null to either callback still throws, and that the message names the right parameter.